AlertViewModel still imports AnalyticsProvider, AnalyticsProviderImpl, AnalyticsScreen, SubscriptionPaymentEventTracker and SubscriptionPaymentEventTrackerImpl from short placeholder packages that no longer match where these types live in the project. The file should resolve them from their real project packages so the view model compiles and its analytics and subscription-payment tracking keep working.

Today AlertViewModel pulls the analytics provider and its implementation from screenanalytics, the screen enum from analyticsscreens, the payment tracker interface from subscriptiontracking and its implementation from subscriptionanalytics. Those types are now declared under ru.renritec.app.manager.analytics, with the tracker implementation in its subscriptionPayment subpackage, and the tracker interface under ru.renritec.tv.feature.common.analytics. The old paths probably no longer resolve, which breaks compilation. Since nothing in the class body changes, the fix is only to point these five imports at the real packages rather than touch call sites or add aliases.

Some imports still use short package names: logoutanalytics.LogoutEvent, unnamed.AnalyticsParam, analyticsactions.AnalyticsAction and subscriptionanalytics.DeleteCardEvent. I leave them for now. Whether they resolve still needs a look, especially DeleteCardEvent, which shares a package with the implementation I am moving away from. The check that matters is that the module compiles and the view model still sends screen and delete-card events through the injected provider and tracker.